The shared utility file fails to compile. The time-difference formatter does not build, and neither does the helper that turns a JSON array string into a list of models. This blocks every module that uses them. Both should build and behave exactly as their comments describe.

Two compile problems sit in this file. In formatTimeDiffStr, the templates write the unit directly after the variable, as in "$days天". Kotlin lets identifiers contain Unicode letters, so the template probably reads `days天`, `hours小时` and `minutes分钟` as single names that do not exist. Wrapping each variable in braces ends the name at the right place. The logic itself is unchanged: floored units, and an empty string for under a minute or for a future time. A test should pin 90 minutes to "1小时" and check the day and minute cases too.

In toModelList, the reified T has a nullable upper bound. The helper calls T::class.serializer() and passes the result to ListSerializer, and those calls need a non-null type, so the serializer's type likely does not line up with List<T>. Bounding T by Any is the narrowest fix. A nullable element type never made sense for this helper anyway. Callers that pass a nullable T would need a look. A decode test of a small JSON array should confirm the list comes back intact.